The ball setup code in the game activities uses misleading names. Local variables called `dp` and `dpHeight` actually hold pixel sizes, because they are already multiplied by `screenDensity`. The abstract initial-position methods name their parameter `ballRadius` in some places and `dp` in others. We want names that say what the values really are: the ball's width and height in pixels. Readers should not confuse units or radius with size. Behaviour must stay exactly the same.

In this activity's ball setup, `dp` is `(int)(screenDensity * ballWidthDp)` and `dpHeight` is the same for height. Both are pixel values. They are used to build the `RelativeLayout.LayoutParams`, are passed to `getBallInitialPositionX/Y`, and are subtracted as halves to center the ImageView. The name `dp` suggests density-independent units, which is wrong here. In `GameActivity` the abstract parameter is called `ballRadius`, which is also wrong, since callers pass the full width and height. The overrides here ignore the argument and return the first trajectory point anyway. So the misleading names are the only problem; there is no logic bug to fix.

I'll rename the locals to `ballWidth` and `ballHeight`. I'll rename the parameters to `width` and `height`, both in the abstract declarations and in every override, so the signatures read the same across the hierarchy. `PointGameActivity` has the same locals and overrides, so it gets the same treatment. `FollowCircleGameActivity` needs only the parameter renames. In `WaterPoloGameActivity` the width is already stored as `ballWidthPx`, so the height should become `ballHeightPx` for symmetry rather than `ballHeight`. Other subclasses probably need the same sweep. Java does not tie override parameter names to the parent, so I have to check each one myself. The duplicated `setLayoutParams` call is harmless, and I'll leave it alone to keep this a pure rename. Related listener parameters in `GameActivity`, such as `shop_url` and `nbAttempts`, get clearer names in the same pass.

No behaviour changes, including the integer division in `ballWidth/2`. Existing tests should pass unchanged. At most, a test could confirm that the ball's initial X and Y still equal the first trajectory point minus half the pixel size.